The DX 4-sector print style without dose and without DEI shows the wrong Image Number, usually blank. The value comes from the wrong DICOM attribute. It should show the image's Instance Number (0020,0013) so printed sheets identify each image correctly.

The class lists the attributes it needs in `dicomElements` as decimal "group,element" strings, for example "24,96" for (0018,0060). It reads them later through `valueAccessor.getValue(group, element, ...)`. For the image number, entry 36 holds "40,19" and the `getValue` call uses (40,19). That is (0028,0013), which is not the Image/Instance Number. The Image Number attribute is (0020,0013), which in decimal is 32,19. So `ImageNumber` and `iV_ImageNumber` are filled from an attribute that is almost never present, and the field prints empty or with the wrong data.

Both places need to change together. The requested-element list probably controls what the accessor fetches, so fixing only the `getValue` call could leave (0020,0013) unloaded. I'll change both to 32,19 and leave the display logic around `dispImageNumber` alone. A test should supply a dataset with (0020,0013) set and check that `ImageNumber` holds that value and `iV_ImageNumber` is true. Other print-style classes may have the same "40,19" mistake and are worth a look.